Several screens import Timber under the single-letter alias `j`, so every log call reads `j.d(...)`. A reader cannot tell that this is logging without checking the imports, and a search for Timber usages misses these calls. This affects the drama list fragment and the other screens that log drama and category fetch results. We want these files to use Timber under its own name, so the logging is obvious and searchable. Runtime behaviour should not change.

In this fragment, `timber.log.Timber` is imported as `j`. Both callbacks in `loadRecommendDramas` and in the category list loader log through `j.d(...)` in `onError` and `onSuccess`. The alias is the only reason these calls are hard to read. `j` looks like a local variable or some unrelated helper, and grepping for `Timber.d` finds nothing in this file. The calls themselves are fine, so only the name needs to change.

The fix is to drop the alias and import Timber directly, then rename each `j.d` to `Timber.d`. I'm not adding a wrapper logger or a per-class tag. That would change what gets logged and how, which goes beyond a readability cleanup. The messages stay byte-for-byte the same, including the Chinese text and the string concatenation. The other aliased imports here are left alone, such as `RefreshLayout as f_2`. They are a separate concern, and touching them would widen the change. The same `Timber as j` alias appears in MineFragment, HomeFragment, SearchResultActivity and ViewHistoryActivity, and I'll make the same substitution in each so the pattern doesn't linger. In SearchResultActivity, the other aliased imports nearby (`Log`, `SingleClick`) stay as they are.

One edge case matters. After the import changes, any `j` left behind would fail to compile, which is helpful because it flags missed sites. But a local variable named `j` could quietly hide a stale reference, so I'll grep each file for ` j.` to confirm none remain. Nothing changes at runtime, so no new test is needed. The checks are that the project compiles and that log output on drama load success and failure looks the same as before.